Each device protocol class names its log tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG7 and so on, even though each one holds only its own class's simple name. The numbered suffixes mean nothing and make the code harder to read and search. I want every protocol class to use one plain tag name for its log tag, with no change to what gets logged.

In GlucoseProtocol2 the tag constant is TAG5, set to GlucoseProtocol2.class.getSimpleName(). Two places read it: the LogUtils.b call in the time-set catch block and the LogUtils.d call in the ArrayIndexOutOfBoundsException fallback that switches to the 9-byte legacy record format. The suffix carries no meaning. It probably only kept the constants apart when they were written, so I am renaming it to TAG. The other protocol classes get the same rename: SnBleDevice (TAG2), Hba1cUploadTask (TAG3), GlucoseProtocol (TAG4) and BloodPressureDevice (TAG7). The value is still the class's simple name, so log output does not change.

All of these classes extend BaseProtocol. If BaseProtocol or an interface it implements already declares a TAG, each subclass's static field now hides it. Inside each class that is harmless, but I still need to check it. I also need to search the whole project for outside references to TAG5 and the other old names, since they are public and would stop compiling. No behaviour changes, so a clean build plus a quick look at logcat tags is enough of a check.